The mask menu's click handling is written as inline anonymous handlers inside its listener setup. Because of that, no single button's behaviour (dismiss the mask, save to gallery, download, share, delete, and the landscape download and delete) can be reached or tested on its own. Other classes in the project already route their callbacks through shared dispatcher classes in the app.core package. The mask menu should follow the same approach. Every button must behave exactly as it does today: the same dismissal, the same callback order, and no action when no item listener is set.

Right now initListener wires seven click handlers and one long-click handler as lambdas. A tap on mMaskItemLayout calls hideMaskLayout. A long press does the same and returns true. Each menu button first checks mItemMaskClickListener for null. If it is set, the button hides the mask and then calls saveGallery, download, share or delete. The landscape buttons, btnHorizontalDownload and the iv_delete_horizontal view, repeat the portrait download and delete bodies. All of this logic only exists inside closures that implicitly capture the helper, so nothing outside initListener can call it.

I'm giving each body a name as a public static method that takes the helper and the clicked View: onMaskClick, onSaveGalleryClick, onDownloadClick, onShareClick, onDeleteClick, onMoreDownloadClick and onMoreDeleteClick. Inside them, the fields are reached through the helper parameter. Registration then becomes a MaskClickListener built from the helper and an integer kind. This matches what other classes in the project already do. RetrofitInterceptor picks its target by kind, and OrderDetailsFragment hands an OrderDetailsTask with a mode to ThreadUtils. In OrderDetailsFragment and in two of RetrofitInterceptor's three targets, the class-side entry points are public static methods that take the owner as their first argument; RetrofitUtils is called through an instance method. I could have used instance methods with method references, but that would make this one class inconsistent with most of the rest. The methods have to be public because the listener lives in app.core, outside this class's package.

The kind numbering is the part most likely to go wrong, because an off-by-one would silently send a tap to the wrong action. The mapping I'm using is: 0 for the mask itself, 1 save gallery, 2 download, 3 share, 4 delete, 5 landscape download, 6 landscape delete. MaskClickListener's switch in app.core has to dispatch those exact values to the matching static methods, and I still need to check that it does. Its handling of any unexpected kind also needs checking, since the RetrofitInterceptor pattern drops every unmatched value into a default branch. The file here only needs the import of app.core.MaskClickListener.

The long-click handler stays as a lambda. It is an OnLongClickListener that has to return true to consume the event, which doesn't fit a click-listener class, and it is only two lines anyway. The portrait and landscape download and delete bodies stay as separate methods even though they are identical. That keeps a one-to-one link between each kind and each button, so they can diverge later without renumbering.

The behaviours I must keep are subtle and are only recorded in comments. When mItemMaskClickListener is null, menu buttons do nothing and the mask stays open. A tap on the background, however, always dismisses. The mask is hidden before the callback runs, so that a callback which shows a new mask through setRootLayout doesn't have that new mask removed straight away. I'm moving these comments onto onSaveGalleryClick so the ordering rule isn't lost. The View parameter is unused in every method, but I'm keeping it so the signatures stay the same across all kinds.

A test should drive each of the seven registered views with performClick. With no item listener set, it should check that the mask stays attached for buttons and is removed for the background. With a mock listener, it should check that each button produces exactly one call to the right method. It should confirm that kinds 5 and 6 call download and delete, and that hideMaskLayout has already run when the callback fires. A callback that re-attaches a mask during the call must still find it attached afterwards. A long press must still dismiss the mask and report that it consumed the event.